The main screen's action bar has no options menu, so the desktop's options (桌面, 设置, 注销, 退出) can only be reached from the pages themselves. They should also be offered from the action bar menu. Separately, confirming "您确定要退出吗？" only finishes the activity and leaves the login check service running. Exiting should end the app the same way Back on 首页 does.

Right now the exit dialog's positive button just calls finish(). Back on 首页, by my reading of onBackPressed, finishes and also tells LoginDetectionService to stop, so exiting through the dialog leaves that service running. The simplest fix is to route the confirm button through onBackPressed() rather than duplicating the stop logic, though I should check that onBackPressed on this screen doesn't first ask to confirm again or switch tabs. A test should check that after confirming, main is finishing and a start of LoginDetectionService with MSG_SWITCH set to STOP was requested.

For the menu, MainActivity uses ActionBarSherlock, so I override onCreateOptionsMenu and onOptionsItemSelected with the Sherlock Menu and MenuItem types. I add nav_desktop, nav_setting, nav_logout and nav_exit, using each string id as both the item id and the title. On selection I reuse dispatchOption, which already knows every option, and fall back to super when OptionManager has no entry for the id. nav_desktop must be registered in OptionManager as an ActivityOption opening MainFrame, or it would be ignored. The test should build the panel menu, check the four titles in order, and confirm that 设置 opens SettingActivity and 桌面 opens MainFrame.